The login screen's click listener no longer fits the current login fragment and notifications helpers. It reaches the view model through a static accessor the fragment doesn't offer, and it opens the courier signup page through a bit-mask overload. Resend-code, "become a courier" and login must keep working against the fragment's public view-model access and the plain three-argument browse helper.

LoginClickListener switches on mode. Mode 0 asks the view model to requestCode. Mode 1 opens the courier signup page in a browser. Mode 2 calls A0 on the fragment's t() and then either launches VerifyOtpCoroutine when otpSent is set or takes the other branch. Each view-model access goes through a static LoginFragment.getViewModel(fragment). The Kotlin fragment keeps viewModel private behind by viewModels(). I'm giving it an ordinary public getViewModel(), so the listener should call that on the cast target. CodeInputAction, PhoneNumberWatcher, CheckedChangeListener and DrawableTouchListener also move to getViewModel(), so every caller uses the same path.

For mode 1, the call passes a trailing 2 as a default-argument mask. That depends on a synthetic overload and is brittle. I'll call ExtensionsKtKt.browse(activity, url, false) directly and type the activity as androidx's FragmentActivity. The result of G0() needs a look to confirm it matches that type. The owning class name is unusual, so I'll check the import resolves. Mode 2's branching stays as it is. Tests should pin down that each mode triggers requestCode, a browse of the courier URL with false, and OTP verification only when otpSent.